The main drawing screen and the splash screen talk to the support library through names that don't match its public API. The activity extends a class called `c`, reaches the action bar through `i()`, and builds dialogs and permission requests through one-letter methods. This code doesn't line up with the published AppCompat and support-v4 classes, and tests can't read the screen through the normal API. For example, a test can't get the action bar title or answer the confirm dialogs. Both screens should use the standard support-library API, with the same visible behaviour as today.

Today `MainActivity` extends `c` and configures its bar with `i().b(true)`, `i().a(R.mipmap.ic_launcher)`, `i().a(true)` and later `i().a(SS)` for the font-styled title. Its three confirmations are for a new drawing, saving, and exiting on back. Each is built with `android.support.v7.app.b.a`, using `a(...)` and `b(...)` for text and buttons and `c()` to show it. Permission checks and requests both go through `android.support.v4.app.a.a`. These names are unclear and don't correspond to anything a reader or a test can call. So the behaviour works only as long as those exact members exist, and nothing can check it through the real API.

The fix is to use the real types: `AppCompatActivity`, `getSupportActionBar()`, `AlertDialog.Builder` from AppCompat, and `ActivityCompat`. I could switch to the platform `android.app.AlertDialog` and `getActionBar()` instead. But the class already depends on the v7 library, and the title is set on the support bar. Mixing in platform types would split the screen across two action bars and two dialog implementations.

The mapping has to follow overloads by argument type, not by letter. On the bar, `b(true)` becomes `setDisplayShowHomeEnabled`. `a(int)` becomes `setIcon` and `a(boolean)` becomes `setDisplayUseLogoEnabled`. `a(CharSequence)` becomes `setTitle`. On the builder, a one-argument `a` is `setTitle` and a one-argument `b` is `setMessage`. The two-argument `a` and `b` with a listener are the positive and negative buttons, and `c()` is `show()`. For permissions, the two-argument call with a single permission string, compared against `PERMISSION_GRANTED`, is `checkSelfPermission`. The calls taking a `String[]` and a request code are `requestPermissions`. Save still asks for read and write storage with code 2, and the pick menu item still asks for read with code 1. Getting a button or overload backwards would quietly flip what Yes and No do, for example clearing the canvas on cancel. The listeners and codes themselves don't change.

The splash screen repeats the same bar and title setup with `i()`, so it gets the same translation. Its base class and its `config` calls use equally unclear names. Those are a separate concern and still need a look. The interstitial ad calls in the new-drawing handler also use such names, and I leave them for the same reason. `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` calls would have faced the same issue, so the theme probably provides one, but that is worth confirming.

The tests need to move with the code. The title test should read `getSupportActionBar().getTitle()` and still find exactly one `TypefaceSpan` covering the whole title. The dialog tests should answer with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than the platform `AlertDialog` constants. The helper that finds and clicks the dialog probably can't rely on `ShadowAlertDialog` anymore, since that targets the platform class. It needs checking to make sure it picks up the AppCompat dialog.

The tests should pin down the following. A new drawing keeps the stroke on No and clears to white on Yes. Without storage permission, Save with Yes requests read and write under code 2, and saves once when the grant arrives. With permission, Save with No inserts nothing, and Yes inserts one image without a new request. A failed save still shows the error toast. Finally, the back dialog and the pick item's code 1 request still behave as before.